The captured fields in CreationExtrasGetter carry dollar-prefixed names, $extrasProducer and $activity. These read like compiler artifacts and make the class harder to follow than it needs to be. Give them plain, descriptive names that match the constructor parameters, in line with the sibling getter classes and the activity code being tidied alongside. Behavior must stay exactly the same.

CreationExtrasGetter is a zero-argument lambda that holds an optional extras producer and a ComponentActivity. invoke() calls the producer when one is present and returns its result if that result is non-null. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras(), which is checked with checkNotNullExpressionValue. The only problem is readability. The fields are named $extrasProducer and $activity, and the dollar prefix looks odd next to the constructor parameters extrasProducer and activity. I'm renaming the fields to extrasProducer and activity, which is the same cleanup ViewModelStoreGetter and DefaultViewModelFactoryGetter are getting.

Everything else stays as it is. invoke() already declares a local called extrasProducer, and after the rename that local shadows the field. I still read the field through this.extrasProducer, so the assignment remains unambiguous. I'm leaving the local's name alone because the flow doesn't need to change. Both fields are package-visible, so any caller in the same package that uses $activity or $extrasProducer directly still needs a look. A test should confirm three things: a non-null producer result is returned, and both a null producer and a producer that returns null yield the activity's default extras.